On the withdrawal screen, entering a decimal amount such as "150.5" makes the minimum-amount check throw instead of working. A failed network request also leaves the user with no feedback at all. Decimal amounts should be accepted and checked against the 100 minimum, and a network failure should tell the user to check the connection and retry.

Today the minimum check in WithdrawAct parses et_banlance's trimmed text with Long.parseLong and compares it to 100. That only accepts whole numbers, so "150.5" raises NumberFormatException rather than reaching the "提现金额不能低于100" tip. I'll read the amount with Float.valueOf instead, so fractional values parse and "99.5" still gets the tip while "150.5" passes. Float is precise enough for a comparison against 100. Whether the amount later sent to the server is also parsed as a whole number still needs a look. Input that isn't numeric at all would still throw, so it's worth checking what the input type on the field allows and what the earlier checks cover.

The loadFailed(VolleyError) callback is empty, so the screen just sits there after a failure. I'll show a short tip, "提现失败，请检查网络后重试", and keep the screen open so the user can retry. A test should check that "150.5" passes the minimum, that "99.5" shows the tip, and that a simulated VolleyError shows the failure tip.